The login flow used by LoginTest lives only inside that test: reaching the form past the guide, filling in account and password, and tapping 登录. Other UI tests that need a logged-in app cannot reuse it without copying it. The shared test runner should offer a way to start the app and log in with a given account, and LoginTest should rely on it.

Today LoginTest holds two private helpers. loginForm launches the app, idles 2000 ms and finishes the guide screen that StartPage opens. logIn writes the account and password into account_eidt and pasd_eidt, clicks 登录, waits until StartPage is finishing or runner.latestToast() is non-null, and then returns the next started activity. Every test that needs a logged-in StoreMain would have to repeat this, so I am moving both steps onto AppRunner and adding a loginAs(account, password) wrapper. The test then calls runner.loginAs("demo_store", "YOUR_PASSWORD") and no longer imports EditText or R.

While moving the code I am changing the wait condition. A check for latestToast() != null is probably already true whenever an earlier toast exists, so it could stop waiting too early. Instead I record ShadowToast.shownToastCount() before the click and wait until the count grows. logIn can still return null when nothing new starts. The existing assertions on StoreMain and the limit "202" must keep passing.